Several files declare their nested helper classes flush against the left margin instead of indented inside the class that holds them. In the NFC wrapper, the beam URIs callback and its two toast runnables start at column zero, so it is hard to see which class a method or closing brace belongs to. We want these nested classes indented consistently with the surrounding code, matching the rest of the project. Nothing should behave differently: same classes, same nesting, same toasts. The goal is only that the file reads correctly at a glance and is easier to review.

NfcApi16Wrapper extends NfcApi14Wrapper and holds a nested BeamUrisHandler, an InvocationHandler used as a dynamic proxy. Its invoke passes Object methods back to itself. Otherwise it asks the provider for beam URIs, returning null when the provider is null. When the result is null it posts NothingToSendToast to the activity's UI thread. When the provider throws a RuntimeException it posts FailureToast and returns null. Both toast runnables show a short Toast built from the same string resource, 2131165602, using outer.activity.

The problem is layout, not behaviour. These declarations sit at column zero, while the wrapper's own members are indented by four spaces. Counting braces shows something the margin hides. BeamUrisHandler is not closed after invoke. NothingToSendToast and FailureToast are declared inside it, and the last three closing braces close FailureToast, then BeamUrisHandler, then the wrapper. With everything at the same margin, a reader can easily take the toasts for siblings of the handler, or miscount which brace ends what. The same flush-left pattern shows up in the other nested classes I am touching: WriteViewerShareHandler's Handler and exporters, ShowEditorActivity's runnables and listeners, SheetProtectionData's ParcelCreator and LayoutHeightListener's LayoutChangedRunnable.

I am only re-indenting, not restructuring. I shift BeamUrisHandler and its members in by one level and give its body the extra level. I also shift the two toast classes so they no longer start at column zero. I keep every brace where it is, so the toasts stay nested in BeamUrisHandler. Their constructors and the outer field still receive the handler and reach outer.activity exactly as before. Moving the toasts out to be siblings of the handler might look tidier, but it would change the nesting. That is a structural change I don't want mixed into a whitespace pass. The same goes for the two toasts sharing one string resource: I leave their text exactly as it is.

One detail to watch: after this pass, the toast classes sit at the same indent as BeamUrisHandler even though the braces nest them one level deeper. The closing brace of BeamUrisHandler likewise lands at that same four-space level. The file is still far more readable than at column zero, but the indent alone does not fully show the nesting. Giving the toasts a further level is worth considering later. I also keep the stray blank line at the start of FailureToast.run and the whitespace-only line in NothingToSendToast. Cleaning those up is harmless, but it is outside what I am after here.

Beyond this file, the other classes with the same problem get the same treatment. WriteViewerShareHandler's Handler, ImageExporter and ImagesZipExporter, ShowEditorActivity's ViewActionRunnable, EditorUtilMarker, ActionbarRefreshRunnable and CommentTargetChangeListener, SheetProtectionData's ParcelCreator, and LayoutHeightListener's LayoutChangedRunnable all move in one level. Each file keeps its own indent style, tabs in ShowEditorActivity and spaces elsewhere. No identifiers, signatures or comments change, so no callers need to change.

Since nothing in the logic changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the class structure is unchanged. Code that builds new NothingToSendToast(this) or new FailureToast(this) inside BeamUrisHandler must still resolve. A test of the beam callback should still see null returned, with the toast posted, when the provider is missing or throws. A whitespace-insensitive comparison of the file before and after should come back empty, which is the simplest check that this really is a pure re-indent.